If downloads are paused while some campaign videos are still queued, waiting for a free download thread, those videos are never fetched after resume. A unit that has more videos than there are download threads is never reported ready and never counts as cached, even though nothing failed. A cancelled request that never started also seems to keep its file name taken, so asking for the same url again goes nowhere. After pause and resume, every video of the unit should download, and the unit should be reported ready exactly once and be cached.

Pausing probably cancels each outstanding request through DownloadRequest.cancel, which sets CANCELLED and calls cancel(false) on the queued future. For a task already running that is fine: its run method sees the status and ends the request itself. A task still waiting in the priority executor is different. The future is marked cancelled and its DownloadTask.run never executes, so nothing calls notifyFinish. The request then never ends, its name probably stays registered, and the re-request issued on resume most likely attaches to that dead entry. The campaign waiting on it never completes, so the unit never becomes ready.

The fix is to end the request when the future finishes cancelled. PriorityFutureTask can override FutureTask.done and call notifyFinish on the request's callback. I don't want to clean up from the cancel path in DownloadRequest, because at that point I can't tell whether the executor has already picked the task up. There is a real race: cancel(false) can land just as a worker starts run. A flag on DownloadTask that both run and done must claim first, using compareAndSet, ensures that exactly one of them ends the request. If done claims it, run returns at once. The comment on DownloadRequest.cancel needs updating to describe both paths.

This test file needs a test that reproduces the campaign-level symptom. I read the core pool size from DownloadCore's priority executor and queue one more slow campaign than there are threads, so at least one waits in the queue. The loopback HttpServer runs handlers on a single thread by default, so slow requests blocked on the gate would run one after another. Giving it a cached thread pool lets exactly `threads` hits arrive at once, and that count is the signal that the queue is full. Then I pause and resume, and release enough gate permits to cover both the original and the resumed requests. The test must pin down that ready holds exactly one entry, unit plus " r1", and that isCached is true. To reuse the existing helper, I split download so it also takes a list of campaigns.

A matching lower-level test in DownloadManagerTest should check that a request cancelled while waiting finishes and that the same url can be requested again and downloads once.